Several loops that read elements out of typed Vectors still cast each element to the type the generic parameter already guarantees, such as a String from a Vector<String> or an SPoint from a Vector<SPoint>. These redundant casts clutter the code and cause unnecessary-cast warnings. They should be cleaned up across the codebase without changing behaviour.

In this file, findNewFileVersion walks a vector v, casts each elementAt result to String, and then takes its base name. saveVector walks a Vector<SPoint> and casts each element to SPoint before writing its x, y, state and type as one comma-separated line. Since in is declared Vector<SPoint>, that cast does nothing. v is probably typed as Vector<String> too, and I need to confirm that before removing its cast. If v turned out to be a raw Vector, removing the cast would not compile.

The fix is simply to drop the casts. I considered widening the sweep to other raw Vectors, but retyping their declarations would spread changes further than a warning cleanup should. The same pattern shows up in other classes, like LineFilterMethods, PatcherTagObject and AutoArchive, so I'll handle those in the same pass. There is no runtime change, so a clean compile with fewer warnings is the check, and existing save and file-version behaviour should stay the same.